The insurance quote selector no longer type-checks where it reads the current order. The order flow's value isn't known to be an order, so reading its line items to find or rebuild the "Monthly Insurance Premium" line fails to resolve. I need the selector to build again against the billing service's order type, with the premium-line handling behaving exactly as it does now.

Right now `InsuranceQuoteSelector` reads `orderFlow.value!!.lineItemsList` in two places. The first finds the line titled "Monthly Insurance Premium". The second rebuilds only the premium lines into a `LineItemFE` list, changing nothing but the base amount. The `!!` only removes nullability. It doesn't give the value a type, so if the flow's value is untyped (probably an untyped state holder, like several fields in the billing state), `lineItemsList` won't resolve. I could give the order field a generic type where it is declared, the way other billing state fields are being typed. But that touches every reader of it and still needs checking. The smaller fix is to import the billing service's `OrderFE` and cast `orderFlow.value as OrderFE` at both reads.

The null edge case stays the same in practice. The comment says this code requires `orderFlow` to hold an order. Casting null to the non-null `OrderFE` throws, just as `!!` did. A wrong runtime type would now throw a cast failure instead of failing to compile. A test should cover both paths. With a premium line present, the rebuilt list holds only that line with the new base amount. With no premium line, a new COL_AND_LI item is added and `onSuccess` isn't called.